The connection-alert classes are spread over several notification packages, and the alert kind goes by two enum names depending on the caller. Callers cannot agree on which subscription class they hold. I want one home for the alert data and its kind, with every user, including the navigation controller, pointing at it. I also want the controller's UI-update broadcast reachable from same-package tests.

NavigationController imports ChannelUpdater, PushSubscription and PushSubscriptionType from the notification.subscription package. Other classes import PushSubscription from notification.reminder or pair it with a SubscriptionType enum. When the controller clears active connection alerts, it loops over PushSubscriptionRepository.getAll() and removes entries whose type equals ACTIVE_CONNECTION_ALERT. That only lines up if the repository and the controller mean the same class and enum. Java has no type aliases, and keeping duplicate copies in the old packages would let them drift apart. So I move everything to one set of classes and rename the enum to SubscriptionType everywhere. ChannelUpdater gets its own channel package. The repository already builds on these unified types. Every remaining importer of the old packages still needs checking.

I also make sendUiUpdateBroadcast package-private, so a test can fire it and check the LocalBroadcastManager action that the UI listens for. A test should show that clearing navigation removes only ACTIVE_CONNECTION_ALERT entries and keeps CONNECTION_REMINDER ones. Both stored and process-only alerts are covered, since getAll returns both.